When cropping fails, the crop screen still returns success. It does so if the cropped bitmap is null or the PNG cannot be written, and it hands back a path to a file that does not exist. Callers should only get an OK result with a path when the image was really saved. The styled attributes read for the status bar setting are also never released, and they should be.

Today the crop handler takes `ivCrop.getCroppedBitmap()`, builds a timestamped path in the inner cache dir, and calls `ImageUtils.save` while ignoring its return value. It then always calls `setResult(RESULT_OK, ...)` with `ARG_STR_IMAGE_PATH`. A null bitmap or a failed write therefore still looks like a success to the caller, which will probably try to load a missing file. The fix is to treat the save as succeeded only when the bitmap is non-null and `ImageUtils.save` returns true, and to set the OK result only in that case. Otherwise no result is set, so the caller should get the default cancelled result. That code is what callers already handle, so I don't need a new error code. The dismiss-and-finish on the main thread stays the same in both cases.

Separately, the `TypedArray` from `obtainStyledAttributes` in the status bar setup is never recycled. I recycle it right after reading `picture_crop_status_bar_dart_txt`. A test should check that a null cropped bitmap or a failing save leaves the activity without RESULT_OK and without an image path. It should also check that a successful save still returns RESULT_OK with the path.